The OpenAds timing values are defined as named constants for the ad validity window, the caching retry delay and the show delay. Several places still repeat those numbers as literals: the 4-hour availability check, the 10-second show timeout and the 30-second retry in the load-failure callback. If someone tunes a constant, the real behaviour does not follow. Each of these places should use the shared value, so that one edit changes the timing everywhere.

At the top of the file, NUM_HOURS is 4, OPENADS_CACHING_DELAY is 30000L and OPENADS_SHOW_DELAY is 10000L. Today isAdAvailable calls wasLoadTimeLessThanNHoursAgo(4), and startTimerShowingOpenAds schedules its task with 10*1000. In the load-failure callback, CacheAdLoadCallback schedules its handleCaching retry with 30L * 1000. All three currently match their constants, so nothing is broken yet. They are still duplicates that can drift silently, and the KDoc and the inline comment both spell the arithmetic out as literal milliseconds.

My fix is to reference the constants directly. OPENADS_CACHING_DELAY is private to this file, and the callback lives in another file, so I widen it to internal. That keeps it inside the module without making it public. I could instead pass the delay in through the owner or impl, but a module-level constant is simpler, and it matches how the value is already declared. NUM_HOURS and OPENADS_SHOW_DELAY are only used in this file, so they can stay private. The comments should name the constants, not the raw arithmetic, so they don't go stale when the values change. The types already line up: Timer.schedule takes a Long delay, and both constants are Long. NUM_HOURS is an Int, and it goes into the call that already took 4. A test can mock the clock and the Timer to confirm that availability cuts off at NUM_HOURS, the show timeout fires after OPENADS_SHOW_DELAY, and a failed load retries after OPENADS_CACHING_DELAY.